The networking request objects returned by the DoNetwork* helpers (DoNetworkManager, DoNetworkMisc, DoNetworkBrand, DoNetworkUser, DoNetworkCall and others) are being aligned on one way of turning a request into an Rx Single. The calling brand wall screen still converts its requests the old way. The other call screens are moving at the same time. That leaves this fragment out of step, and probably not compiling once the older conversion is gone. The brand wall needs to load its intro video, brand list, server time, reviews, page title and call id exactly as it does today, with the same threading and error handling.

Every network call in this fragment takes a DoNetwork* request and calls toRx() on it to get an Rx Single. That happens in five places: applying the intro video after DoNetworkManager.initAsync, picking a customer review from DoNetworkUser.getCustomerReviews, zipping initAsync, getServerTime and listBrands into combineBrandData, fetching the call page title from getServerTexts, and getting a call id before the call starts. The other call screens are switching to the request's toSingle() conversion. CallingHistoryActivity now uses toSingle() for bindGuestCall. VideoConsultationUIControl moves its reminder request off toCompletable() to toSingle().ignoreElement(). So this fragment has to follow, or it will no longer line up with the request type.

The smallest sound step is to swap each toRx() for toSingle() and leave each downstream chain as it is. Because toSingle() still yields a Single, the operators after it in this file should keep the same meaning. That covers subscribe and observe threading, the zip, the mapping, and RxSchedulers.errorHandler. I still need to check that toSingle() really returns the same Single type that toRx() gave and has the same error behaviour. I also considered changing the operator calls in this file to readable names, as CallingHistoryActivity now does with subscribeOn, flatMapCompletable and observeOn. I'm leaving that out here so the change stays a conversion swap only.

There are edge cases to keep in mind. In the zip, initAsync's result is passed to combineBrandData as noNeedParam, so its value still has to arrive whatever it is, or the zip never fires. The getCallId path subscribes with an anonymous Consumer and no disposable, so it behaves as before. Any remaining toRx() callers elsewhere in the project still need a search. A test should pin down that initAsync triggers applyIntroVideo and that the brand wall still merges its three responses. It should also check that a failure in any one of them still reaches the error handler.